If the user leaves the startup screen before its delay finishes, for example by pressing back, the pending delayed action still runs. It then checks for a notch and navigates to the next screen, opening the app again unexpectedly. That delayed navigation should be cancelled once the startup activity is destroyed.

Right now onCreate creates an anonymous Handler and posts a delayed runnable on it. That runnable sets isNotch through NotchUtil.hasNotch(this), logs the result, and calls navigateNext, which in the branch I can see starts LoginActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires against a dead activity. It can launch the next screen after the user has already left, and the lambda holds onto the activity until the callback runs.

I will keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it. A lifecycle-aware alternative would be heavier than this one-screen case needs. If navigateNext has already run, removing callbacks does nothing, which is fine. A test should destroy the activity before the delay ends and check that no next activity starts.